Ordering from the cart is refused whenever the shop's opening hours run past midnight. For example, with hours from 22:00:00 to 02:00:00, a customer at 23:30 or at 01:00 is told ordering is unavailable. Hours that end before they start should be read as crossing midnight, and orders should be accepted inside that overnight window. Normal same-day windows should work as they do now.

Both availability checks in CartFragment, isOrderAvailable and the one that logs "START: OrderRest", turn the stored start and end hours and the current time into numbers by removing the colons. They then accept only when start < current < end. That single comparison assumes the window lies within one day. When the end is numerically smaller than the start, which is an overnight window, no time can satisfy it, so ordering is always refused. I'll keep the same numeric scheme and add a second branch. When endTime < startTime, the current time is inside the window if it is after the start or before the end. Both bounds stay exclusive, matching the existing behaviour and the doc comment, so the exact start second is still refused. I'll update the comment to drop the "does not cross midnight" caveat and say that an end before the start runs past midnight.

Start equal to end still yields false, as before. Tests should cover an overnight window at times both before and after midnight, since a single fixed time is flaky. The helper that builds a window around the current time at any hour fits this. Tests should also confirm a normal window still rejects times outside it.